After a Facebook login, the game's JavaScript side never learns the player's avatar URL. The method meant to pass it on has an empty body. Once the profile is available, the script layer should receive the avatar URL after the login token, so the game can show the player's picture.

Right now reportAvaterUrl is an empty method, so nothing reaches the script layer. There is a second problem with timing. In the login onSuccess callback I fire the Graph request and return. Facebook's SDK fetches the profile only after onSuccess, so Profile.getCurrentProfile() is probably still null at that point. The fix is to register a ProfileTracker in onSuccess. When onCurrentProfileChanged fires, it calls stopTracking so it reports only once, then calls getLoginInfo. I expect getLoginInfo to build the URL and call reportAvaterUrl, but I still need to confirm that. I'm choosing the tracker over polling or a second request because the SDK already hands us the change.

reportAvaterUrl itself should post to the GL thread through Cocos2dxHelper.runOnGLThread and evaluate FBLogin.reportAvaterUrl(...). The url parameter has to become final so the Runnable can capture it. I'll wrap the URL with JSONObject.quote so it can't break the script string. The test should assert the exact ordered script calls: first the javaCallJs token line, then reportAvaterUrl with the quoted profile-picture URL and suffix.